In the unit write detail list, tapping play on an audio item whose file cannot be loaded (missing, unreadable or corrupt) makes the app misbehave or crash instead of failing gracefully. The player should be cleaned up, the item's playback UI should go back to its idle state, and the user should see a "play failed" message. Broken recordings should no longer take down the screen.

At present, initPlayer catches the IOException from preparing the MediaPlayer, prints the stack trace and stops there. That leaves `player` non-null but not prepared, and `isPlaying` possibly stale. The click handler then calls `player.getDuration()` and swaps the icon to the suspend drawable as if playback had started. Calling that on an unprepared player probably throws or gives garbage, and the UI lies about the state. My fix is to fail hard inside the catch. It releases the player, sets it to null, clears `isPlaying`, and drops any pending progress messages for `positionPlayer` when that isn't -1. It then sends a message with `what = -1` to the handler, which presumably resets the UI, and I still need to confirm the handler treats -1 that way. Last, it shows the `toast_play_fail` toast, which needs that string resource to exist.

Because initPlayer returns nothing, both call sites in the click handler check `player == null` afterwards and return early. That covers the restart-after-release branch and the fresh-start branch, and it skips the duration and icon updates. I'm not switching initPlayer to return a boolean, because the null player already signals failure and keeps the change small. A test should point an item at a missing file and check three things: no crash, a null player, and the toast appearing. It should also check that tapping a valid item afterwards still plays.